The camera permission dialogs take callback parameters with an unclear "Wiz" prefix (onWizReRequestPermission, onWizStayHere). These names don't match the other dialogs' plain callbacks such as onRetry and onCancel. Give these callbacks plain, consistent names so that call sites read naturally. Dialog behaviour should stay the same.

PermissionRationaleDialog and PermissionPermanentlyDeniedDialog each forward their callbacks to the shared PermissionDialog. That function already names its parameter onStayHere. The public wrappers, though, expose onWizReRequestPermission and onWizStayHere. It is unclear what the prefix means. It also clashes with onStayHere inside the helper and with NoInternetDialog's onRetry and onCancel. I'll rename the wrapper parameters to onReRequestPermission and onStayHere. They keep the same order and types, so only the names change. Inside the wrappers, onStayHere = onStayHere looks odd but is valid in Kotlin. The left side names the callee's parameter and the right side is the local one.

Every call site uses named arguments, so each one has to change. That means the fragment's when over state.alert, the CheckInScreen alerts, and the Dialogs composable that tags these dialogs with "dialog". There are probably other callers as well, so I'll search the project for "onWiz" to find them. Nothing functional changes. A UI test should still check that the confirm button triggers re-request or settings and that the stay-here action dismisses the alert.